Touch handling in the editor's tool view is broken in several ways. Speech bubbles with two tails pick the wrong tail, or a tail when no tail is touched. Dragging a bubble does not move its tail. Corner-handle resizing, rotating and dragging an inserted image go into the wrong mode. Two-finger turns and pinch-zoom never see the second finger move. An inserted sticker such as the tilak is not scaled to the picture when a path tool is also present, and placing it directly gives the wrong saved size. Objects should resize, turn, pan and save correctly.

Right now the bubble hit test for a double-tailed bubble is inverted. When the touch falls inside the circle around bubblePointS1, the code then asks whether it is also inside S2's circle and picks tail 2 only then. Any touch outside S1 picks tail 1. So touching S1 alone selects nothing, and touching open space selects tail 1. The same nested block appears in two touch paths. I will rewrite both to the plain form: S1 hit gives 1, otherwise an S2 hit gives 2.

The pointer-down path has two more faults. It enters MOVEBUBBLE when bubbleIndex is negative, which is exactly when no tail was hit. In the other branch it works out DEFORM, MOVEIMAGE and the rest, and then unconditionally sets touchState to POINTER_DOWN at the end, which throws all of that away. I'll flip the test to bubbleIndex >= 0, and set POINTER_DOWN first as the default so the later checks can override it. That matches the ordering the other down path already uses.

ACTION_MOVE is mostly a chain of inverted comparisons. Each branch tests != where == was meant: MOVEBUBBLE on the transform branch, MOVE on the text-drag branch, MOVEIMAGE on the image-drag branch. The rotate branch is gated on DEFORM and then on != ROTATE. The innermost bubble update is keyed to POINTER_DOWN instead of MOVEBUBBLE. I'll make each branch test the state it actually handles. Text drag runs for MOVE, NONE or POINTER_DOWN. Image drag runs for MOVEIMAGE. Rotation runs for ROTATE. The tail update runs for MOVEBUBBLE. The first branch, which works from the bounds centre, should run when a second finger is down or a bubble is being moved. Beyond the inverted tests, the move handler only writes curX/curY at pointIndex. A move event's action index is always 0, so curX[1] and curY[1] stay frozen at their pointer-down values. Two-finger turning therefore never sees the second finger move. When the pointer count is above one, I'll read the second finger with getX(1)/getY(1). The ZOOM path has the same blind spot. It always has two fingers down, so there I can read index 1 directly.

scaleTools scales pathBase and scales fileInsert only when pathBase is null, and a comment states that priority. That is wrong whenever both exist, because the sticker then keeps its unscaled parameters. Both should be scaled independently, so I'll drop the else and the comment. With that in place, the explicit scaleParameters call in MainActivity.placeTilak is redundant. It probably compounds with scaling done later through placeObject and scaleTools, which would explain the wrong saved size. I'll remove it and still need to confirm that placeObject really reaches scaleTools.

I considered patching only the states the tests hit, but the comparisons are inverted in a consistent way across the whole handler. Fixing them all at once keeps the states exclusive and readable. One edge case to watch: pointer count above one with pointIndex 0 now takes the transform branch ahead of the drag branches. That is intended, since a second finger means turning or scaling, not dragging. Another: reading getX(1) in ZOOM assumes two pointers. The ZOOM state is only entered on a pointer-down, but I should check it is left on pointer-up.

Tests should pin down several things. The tilak's saved height should be near 194 px for a 200 px box. Dragging the lower-left corner handle should make the display rect follow exactly, and the resized object should save at the same centre with three times the height. After a pinch in the view state, a one-finger drag should pan the picture and the object together by the drag distance. The existing two-finger turn should still give a non-zero angle.